The toolbar-with-reset binding class is hard to read and maintain because its overrides and helper calls use one-letter names (d, h, j, m, s, o, l) rather than the standard data binding names. It should line up with the renamed binding base class, like the sibling bindings, so readers see which lifecycle hook each method is. Its behaviour must not change: it stays pending until bindings run, accepts any variable and ignores field changes.

Today the constructor builds its view array with l(view, 4, null, viewIds), clears the root tag, tags the view with this binding and calls j(). That sets dirtyFlags to 1 and calls o(). d() clears the flags and h() reports pending work while they are non-zero. m(int, int, Object) always returns false, and s(int, Object) accepts any id and returns true. These names only mean something next to the base class, which is being renamed alongside this file. So the overrides must follow: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The calls become requestRebind and mapBindings, and mapBindings takes an extra leading argument that I pass as null.

The onFieldChange signature also reorders its parameters to (int, Object, int). This file ignores them all, but bindings like SelriTroDetailBinding2 switch on the first int, so the base class caller needs checking to confirm it passes arguments in the new order. The explicit import of app.cache.IncludedLayouts goes away, yet the (IncludedLayouts) cast stays. That name probably now resolves through the base class hierarchy, and I need to confirm it compiles. The comment in hasPendingBindings still names j() and d(), so I should reword it to say invalidateAll() and executeBindings(). A test should pin down that a fresh binding reports pending bindings and no longer does after executeBindings. It should also check that setVariable returns true for any id and onFieldChange returns false.